PersonPosition, and similar classes across the project, call the null-check and equality helpers through the opaque name D2.k_2 (methods f and a). Readers cannot tell what these calls do. They should go through the standard Kotlin intrinsics names instead, with behavior unchanged.

Right now the PersonPosition constructor calls D2.k_2.f(person, "person") before storing the fields. Its equals calls D2.k_2.a(person, other.person) before comparing the floats with Float.compare. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The names explain neither. I'll change them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Those are the well-known names for exactly these helpers. That is better than leaving short comments next to the cryptic calls.

The same substitution runs through LayoutNode, BookPerson, Achievement and the composable bodies that compare composer.G() against a key hash, so I'm doing them together. A test should pin down two things. Constructing PersonPosition with a null person still throws. equals still treats positions with equal persons and identical coordinates as equal and any differing field as unequal. I should also check that nothing else still calls D2.k_2 before I consider it unused.